SimpleAnimatorListener hand-writes four empty callbacks that the framework already supplies as a no-op listener base. I want it to reuse the framework's version while keeping its name, so the cloud and tutorial views that subclass it need no edits. This cuts duplicated boilerplate.

Right now SimpleAnimatorListener is an abstract class implementing Animator.AnimatorListener, with empty bodies for onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Callers such as the cloud and tutorial views override only onAnimationEnd. That is exactly what android.animation.AnimatorListenerAdapter provides, so our copy duplicates framework code. I'll make the class extend AnimatorListenerAdapter with an empty body and update the doc comment. I'm keeping the class rather than pointing callers straight at the adapter so that no call site has to change.

Subclasses stay source-compatible. AnimatorListenerAdapter also implements Animator.AnimatorPauseListener, so subclasses quietly gain no-op pause and resume callbacks, and the adapter is probably also passable where a pause listener is expected. The listener interface's default overloads with an isReverse flag should still forward to the one-argument versions on newer API levels, so onAnimationEnd overrides should keep firing. That is worth confirming against minSdk. A test should check that a subclass overriding only onAnimationEnd still gets called when an animator finishes.